In MainApplication, the private method called during onCreate is named reportSessionEvent. All it does is write a fresh random UUID to local storage under "log_event". It reports nothing, so the name misleads readers. The method should be renamed to say what it does, without changing behavior.

Right now onCreate initializes MmkvStore first, then sets up analytics and the map SDK. Next it calls reportSessionEvent, then registers the activity lifecycle callbacks. The method's KDoc says each process start writes a new random UUID under "log_event" and replaces the previous value. The body generates a UUID with UUID.randomUUID() and converts it to a string. "Report" suggests sending something to a backend or to the analytics layer, and anyone reading onCreate would assume that happens. The name needs to describe the storing instead.

Because the method is private, a rename only touches its declaration and the single call in onCreate. The comment above MmkvStore.init also names the method, to explain why the store comes first, so it has to be updated as well or it goes stale. Call order, the key and the storage behavior all stay the same. A test, if written, should check that each process start replaces the "log_event" value with a new UUID string.